The advanced-search filter screens refer to shared constants under a mix of naming styles. Intent extra keys, the form-type markers that tell feedback (in) forms from capture (out) forms, the question choice codes, and the epoch date string all use different conventions. That makes it hard to tell a key from a value and easy to pick the wrong constant when passing data between the filter dialog, the form filter screen, the question list and the user picker. The constants these screens use should follow one consistent naming convention. Filtering must behave exactly as it does today.

The form filter activity reads a JSON-serialized Model_AdvanceFilter from its launching intent. It branches on the filter's formType and passes the filter on to the question list screen. When that screen returns, it reads the picked question back. On finish, it returns the selected-questions JSON and a question count. Every key and marker it touches comes from AppConstants. These include advancedFilterModelDataKey, intentQuestionData, intentSelectedIds, the inLabel/outLabel form types, choiceTwo/choiceFour and epochDateTimeString. These lowerCamel names look like ordinary fields, not fixed keys. The related screens read and write the same extras, so the naming problem spreads across several files at once.

I want the keys and codes these screens share to have constant-style names. So ADVANCED_FILTER_MODEL_DATA, INTENT_QUESTION_DATA, INTENT_SELECTED_IDS, CHOICE_TWO, CHOICE_FOUR, EPOCH_DATE_TIME_STRING, ADVANCED_FILTER_SELECT_FORMQUESTIONS and ADVANCED_FILTER_SELECT_NO_OF_FORMQUESTIONS replace their camelCase counterparts. The form-type markers become InString and OutString. That is not full upper case, and I will go with it even though it does not match the naming used alongside them. Some names I use here do not follow these renames. AppConstants.outDataModels and AppConstants.digitThree are referenced the same way as before, so this is not a sweep of every constant.

I could keep the old names as deprecated aliases next to the new ones to shrink the change. I would rather not. Two names for one key is the confusion I am trying to remove, and the aliases would likely never be cleaned up. The cleaner route is to rename at the definition and update every reference in the same change. The compiler will then flag any caller I miss.

The key requirement is that behaviour does not move. Each renamed constant must keep its exact string or int value. Extras are matched by key string across activities: FormTypeDialogListener puts ADVANCED_FILTER_MODEL_DATA, this activity reads it, and it forwards the same key to AdvanceSearchFormQuestionListActivity. The formType values are also embedded in the Gson JSON that travels between screens, and they are compared by equality. If InString or OutString carried a different value than inLabel or outLabel did, the feedback/capture split would silently flip. The choice-code selection in FormQuestionLoader.getUnselectedQuestions and in the question list would flip with it. The same value check applies to the establishment user picker. That screen now writes INTENT_SELECTED_SELECTED_USERID and INTENT_SELECTED_SELECTED_USERNAME, and FilterResultCallback reads them back. It also compares its mode against TRANSFER_KEY and ADVANCED_FILTER_PAGE.

Beyond this file, the renames have to be applied in the question list activity, the form-type dialog listener, the filter result callback and the establishment user activity. AppConstants itself probably needs the definitions renamed. Any other senders or readers of these extras still need a look, since a stale reference would fail to compile rather than misbehave. Comments that mention inLabel or outLabel in prose are harmless, but they could be refreshed later.

Tests should pin down the end-to-end round trips. A filter set to the out form type should reach the question list and request the second choice code, and the in form type the fourth. The in type should show the feedback hint and trigger the network fetch. The selected questions and count should come back under the keys the callback reads, with the count defaulting to 0 when absent. The user picker's id and name should land on the filter.